The tests name the wrong character. The NPC who gives out 新手奖励 and runs the treasure-court shop is 钱掌柜, but the tests' comments call him 王掌柜 and reach him through a "shopkeeper" identifier. The naming should match the character in the game, so the tests describe the right NPC and stay readable for whoever maintains them.

In this card-code test, the last step closes the reward view. It then looks up an NPC with GameRoles.instance.getNpcAt(GameServer.NPC_SHOPKEEPER) and taps just above that NPC to open the dialog. From there it goes to TyroRewardView's card tab, which should refuse an 18-digit code before sending anything. The class doc and the inline comment both call this character 王掌柜, but the NPC is 钱掌柜, a merchant. ShopTest.treasureCourt uses the same lookup. The behaviour is fine; only the naming is off. The real fix is probably renaming the constant on the server side to NPC_MERCHANT, and that is outside this file.

Here I change the two comments to 钱掌柜 and switch the lookup to NPC_MERCHANT. ShopTest needs the same switch. I still need to check that the constant is renamed rather than added next to the old one, and that no other caller still uses NPC_SHOPKEEPER. The test should keep pinning the same things: the dialog opens at that NPC's position, and the 18-digit code is refused before sending.